Sharing an exported clip from the share screen hands the receiving app something it cannot open. The stream in the share intent is just the file's path with no scheme, so when an app like a chat client tries to read it through the content resolver, nothing comes through. This happens for both MP4 and GIF, including when the GIF was already saved and is shared again without re-exporting. The share should give receiving apps a stream they can open and read, and that stream should contain exactly the bytes of the file saved on disk.

Right now shareMP4 and shareGIF in TextVideoMessengerShareActivity build the stream with Uri.parse(filePath). With an absolute path that gives a URI that has no scheme, only a path. The share chooser goes out and the extras look fine, but any app that calls openInputStream on that URI gets no usable scheme and can't read it. Both share paths do the same thing, so MP4 and GIF have the same problem.

The export test currently agrees with the bug. It takes EXTRA_STREAM, calls toString(), and wraps the result in a File. That only works because the URI is a bare path. If I fix the activity, that assertion breaks or checks the wrong thing, so the test has to change with it. I want it to act like the receiving app: open EXTRA_STREAM through app.getContentResolver().openInputStream and read every byte. I'll put that in a small sharedStream helper that also checks ACTION_CHOOSER, unwraps EXTRA_INTENT and checks the MIME type. That way the MP4 and GIF cases use the same checks.

In the activity itself, Uri.fromFile(new File(filePath)) is the small, direct fix, and it needs a java.io.File import. A FileProvider content URI would be the more thorough route on newer platforms, but that means manifest and provider setup I'd rather not pull into this. A file-scheme URI is what the content resolver can open in the test environment, and it matches how the export directory is already used. The fix needs to land in shareGIF and shareMP4 together, or the two formats would behave differently.

Once the test stops reading the path from the URI, it needs another way to find the MP4 on disk. I'll list the files ending in .mp4 in TextLegendConfig.EXTERNAL_DIRECTORY_PATH and take the first one. The test still checks that the file's content contains "Hello world", and then that the shared stream's bytes equal the file's bytes with assertArrayEquals. Comparing bytes is stronger than checking for a substring: it proves the receiver reads the saved export itself, not some other file.

The GIF share path with the cached file is the part nobody covered. After the MP4 share, the test already selects Save as GIF again and confirms no export intent is queued. I'll add the same for Share as GIF: choose R.id.btnShare at index 0, assert nextExportIntent() is null so the service doesn't run again, and compare the bytes of the image/gif shared stream with gifs[0]. For that I'm also registering a ResolveInfo for ACTION_SEND with image/gif next to the existing video/mp4 one. Probably TextShareUtils, or the chooser, needs a resolvable target before it starts anything. I should check that, but registering it doesn't hurt either way.

Edge cases: shareGIF only starts the intent when fbMessengerShareSelected is false. The test goes through the normal share button, so that should be the case here. I should check that nothing else in the flow sets it. The test pins down three things for both formats. A chooser starts with the right MIME type. Its stream can be opened through the content resolver. The bytes match the saved file. And for a GIF that was already exported, no new export work starts.